The permission module has two new screens: a clock-in screen built on the activity_permission_clock_in layout, and a statistics fragment built on the fragment_statistics layout. Both layouts are written as data-binding layouts. Today the module's data-binding mapper knows nothing about them. When the app inflates either one through data binding, it gets no binding object back, so the screen cannot be wired up or may crash. We want both layouts recognised like the module's other 44, with their binding classes created on inflation and their tags resolved, so the new clock-in and statistics features work.

The permission module's DataBinderMapperImpl maps layout resource ids to binding implementations through three linked pieces. The first is a set of private int constants numbered 1 through 44, the last being LAYOUT_ACTIVITYSTAFFTACSTIME. The second is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 44 and filled in a static block that links each com.velrinix.onecar.permission.R.layout id to its constant. The third is a switch in getDataBinder that checks the view's tag against a "layout/<name>_0" string and builds the matching BindingImpl; on a mismatch it throws IllegalArgumentException. There is also InnerLayoutIdLookup, whose sKeys HashMap maps those tag strings back to layout ids.

The clock-in activity and the statistics fragment use data-binding layouts, but neither layout appears in any of these tables. Their ids are missing from INTERNAL_LAYOUT_ID_LOOKUP, so the lookup in getDataBinder probably falls through to the default and returns no binding for them. Both screens need an entry everywhere the other layouts have one.

I will follow the pattern already in the file and not invent a new lookup. LAYOUT_ACTIVITYPERMISSIONCLOCKIN becomes 45 and LAYOUT_FRAGMENTSTATISTICS becomes 46. That continues the numbering after 44, so no existing constant is reused, which matters because the switch keys on these ints. I will raise the SparseIntArray's initial capacity and the sKeys HashMap's capacity from 44 to 46 so the sizes match the entry count. Both put calls go at the end of the static block. The two switch cases reference the new classes ActivityPermissionClockInBindingImpl and FragmentStatisticsBindingImpl in com.velrinix.onecar.permission.databinding. Case order in a Java switch does not change behaviour, so placing them at the top of the switch is harmless. The sibling mappers in the coupon, message and finance modules are being extended the same way with their own new layouts, which suggests this mapper's tables simply follow the module's layouts.

On edge cases, the tag strings must exactly match what the binding layouts produce: "layout/activity_permission_clock_in_0" and "layout/fragment_statistics_0". Any variant tag, such as a land or sw-qualified layout, would throw the invalid-tag exception. That is probably fine, since I only expect the default _0 variant for these two layouts. A null tag still hits the "view must have a tag" RuntimeException, as it already does for every layout. I am not touching the multi-view getDataBinder or the BR lookup. Whether the new layouts bind any variables that need BR entries still needs a look.

Beyond this file, the two BindingImpl classes and the two layout resources have to exist in the permission module, or this will not compile. I should also check the module's BR and its InnerBrLookup for any new variables used by these layouts. The Activity and Fragment that inflate them need to use the binding classes.

For testing, I want each new layout inflated through DataBindingUtil, with a check that the result is the matching binding type. A view carrying a wrong tag for either layout id should raise the IllegalArgumentException naming that layout. getLayoutId should return the right R.layout id for both tag strings. A quick check that an existing layout, such as activity_staff_tacs_time, still resolves would confirm the renumbering did not disturb the earlier entries.